The About page test only proves that some text shows up: the version lines, an "update now" button, and the experience-improvement page. It never follows an update to its end. Ask for a test that reaches About the way a user does, from the Mine tab. It should confirm that a newer version is offered, and that tapping "立即更新" really hands a downloaded package to the system installer.

The current test reaches About through a deep link, bnm://about. It then checks with assertNotNull that several strings exist: the current version, "发现新版本：9.9.0", "立即更新". After dismissing the dialog with "稍后再说" it opens "用户体验改进计划" and looks for a webview. A find succeeding says nothing about which view holds the text, and nothing checks what happens after the user accepts the update. So I want exact assertions. The text in chk_version should equal the offered version, and the dialog_title of the update dialog should match it. For the text lookup I'll reuse the static text helper from MineFragmentTest, which NotificationSettingFragmentTest also imports, rather than casting to TextView inline.

Navigation should go Home → "我的" → "关于" instead of the deep link, so the test exercises the real entry point. After tapping "立即更新", the thing to pin down is the outgoing intent. Device.lastOutside() should return an intent whose type is application/vnd.android.package-archive, which proves the download completed and the installer was invoked. The protocol/webview check leaves this test. It probably deserves its own test later.